Endpoint URLs are written out as string literals in many places. The change-password request builds its URL from one literal, and the activity matches responses against another copy of the same string. Each endpoint should be defined once, so the request and the response check cannot drift apart.

Today ChangePasswordActivity.onResponse takes a url and sends the data to handleChangePasswordResponse only when that url equals a hard-coded change-password string. RequestChangePassword builds its request from its own copy of the same literal. The match is an exact string comparison, so any edit to one copy and not the other, even a different host or a trailing slash, means the response is silently dropped. The same pattern shows up in many other activities, fragments and request objects.

I'll have both sides use a shared constant, Urls.CHANGE_PASSWORD, from the com.galnolix.cocoontemplate.network package. Request builders and response handlers then reference one definition, and the other endpoints follow the same approach. Another option is to match on the request tag instead of the URL, but that changes how dispatch works, which is a larger change. Keeping the `when` on the URL preserves the current behaviour. The constant's value probably needs a check against the URL the server actually serves. A test should confirm that a response carrying the URL the request used still reaches handleChangePasswordResponse.